When a batch nudge is triggered by a push notification and fires right away, the push's data is lost: the background worker that shows the nudge is always scheduled with no payload, so it cannot use what the server sent. Callers should be able to hand the push payload over when they schedule a nudge, and it should reach the worker. Existing callers that have no push must keep working unchanged. Nudge analytics should also be able to report whether the app is in the foreground as an app_status parameter, so nudge events can be told apart by app state.

Today `scheduleNudge(batchId, type)` loads the batch through `batchRepo.batchOnce`. If the batch is gone, it cancels the alarm and then the worker. Otherwise it reads the current nudge and runs the Omega check. If the nudge is to be shown, it schedules an alarm when `delaySeconds > 0`, and otherwise it schedules the worker at once. If it is not shown, it cancels the alarm and then the worker. In the immediate-worker branch, the last argument to `BatchNudgeWorkerScheduleSupplier` is hard-coded to `null`. That is where a push payload would go, and it is why the payload never arrives.

The fix is to add a `push: BatchNudgePushData?` parameter to `scheduleNudge` with a default of `null`, and pass it into the worker supplier in place of the literal. The default keeps every existing caller compiling and behaving as it does now, so only the push-handling call site has to change to supply the data. I prefer this to a second scheduling method for pushes, because that would duplicate the whole chain of batch lookup, blocked-runner and workflow checks, and Omega decision just to change one argument. The push only reaches the worker branch. On the delayed path, the alarm supplier receives `alarmManager`, `delaySeconds` and `batch.id` as before. Whether the alarm later needs the push too is worth a look, but I am not changing that path now.

Alongside this, the supplier classes are renamed in their own files. The alarm cancel and schedule suppliers become `CancelBatchNudgeAlarm` and `ScheduleBatchNudgeAlarm`, and the Omega defer supplier becomes `BatchNudgeSupplier`. The imports and uses here have to follow, including the two cancel sites and the `SingleDefer<Boolean>` construction. I also need to import `BatchNudgePushData` from the batch API package. The ordering stays the same: the alarm is cancelled before the worker in both the no-batch and not-shown cases. The worker cancel and schedule suppliers keep their names.

For analytics, I am adding `params()`. It takes the first value of `appLifecycle.isForeground()` and maps it through `AppStatusParams` into a mutable params map that `track` can extend. This probably relies on an `appLifecycle` dependency the class already holds and on `AppStatusParams` being a function from the foreground flag to that map. Both still need checking when this compiles. If `isForeground()` completes without emitting, `firstOrError` turns that into an error, which seems right for an analytics prerequisite.

There are a few edge cases. A push for a batch that no longer exists just cancels both jobs and drops the payload, which is fine. A push whose nudge turns out not to be shown also only clears the alarm and worker. When the delay is positive, the payload is not forwarded to the alarm supplier. Any other callers of the renamed suppliers elsewhere in the project must also be updated. The build will point them out.

Tests should pin down a few things. With a shown nudge and a delay that is not positive, the worker is scheduled with exactly the push passed in. Without a push argument, the worker still gets `null`. A positive delay still goes through the alarm. A missing batch, or a nudge that is not shown, cancels the alarm and then the worker. For `params()`, the test should check that foreground and background states map to the expected app_status value.